Report type identifiers are hard-coded as bare integers such as 10480024 across report views, data classes and the report controller. The same magic numbers repeat in several places and can drift apart. Each report type should be referred to through one shared, named definition.

Right now DocWeightReportData.getReportTypeID() returns the literal 10480024, and a comment says it is the same id the weight report view returns. DocWeightReportView.getReportType() returns that literal too. ReportDataController switches on it, and so does the Reports factory. Nothing ties these copies together, so a typo in one makes dispatch quietly fail. The same is true for the final, TTN, kassa, day-summary and other report ids. I'd use the named constants in Attributes.Value, which I expect to hold these attribute values already, rather than adding a new per-report enum. Switch statements need compile-time int constants, so the values must be static final ints and not an enum.

This file only needs the import and the returned value swapped. Every other site that uses these literals moves in step: the views, Reports, ReportDataController, and the custom and sectional reports. The numeric values must stay exactly the same, because the ids probably come from stored data. A test should pin that each view and its data class report the same id, and that Reports builds the expected view for each constant.